The bill summary and payment code in AlertMessageActivity casts every entry from getBills() to PaymentDetails before reading its fields, and the agency grid does the same with BillProvider and String. These casts add noise, need an extra import, and hide what type the collections actually hold. Since the bill list is typed, the code should read entries directly, with no change to the totals or the values sent for payment.

Today AlertMessageActivity walks getBills() twice. It sums Double.parseDouble of each getPayAmount() plus requestCount into totalPrice. It also pulls the agency code, transaction code, customer reference, amount, pay amount, pay date and service charge for each bill. Every one of these reads wraps getBills().get(i) in a PaymentDetails cast. Those casts only make sense if getBills() once returned a raw or Object-typed list. With a generic return type of PaymentDetails, which I should confirm in MainActivity, the casts are redundant. I'll drop them and the PaymentDetails import, which then has no use in this file. I'm not pulling the repeated get(i) into a local or switching to an enhanced for loop. That would be a fair tidy-up, but it widens the change beyond removing casts.

The same cleanup applies in BillingAgenciesFragment. There the item click handler casts agencies.get(position) to BillProvider and casts getName() and getCode() to String, so dropping these casts needs agencies to be a typed list of BillProvider. Behaviour must not change: the totals and the field values passed to the payment flow stay the same. If getBills() turns out not to be generic, this won't compile, so the build itself is the main check. A test worth keeping would set up a couple of bills with known pay amounts and assert that totalPrice still equals each amount plus requestCount, summed.